When a market price is saved, the deposit recalculation for linked purchase and sales contracts goes wrong in two ways. A contract with several audited pricing bills counts the priced quantity of only one of them, so the unpriced quantity and the deposit come out too high. The already-posted surplus field keeps an old value after payments no longer exceed the computed deposit, and for contracts loaded through the spot-price path that field is not loaded at all. Deposits should use the priced quantity of every audited pricing bill, and the surplus should always reflect the current figures.

Today the priced quantity for a contract comes from a single `loadSingle` call on `yem_fw_appraise`, filtered by `yem_corebillid` and billstatus "C". If it finds a bill, that bill's `uav6_orderpriqty` is added to a zero accumulator. The accumulator suggests the author expected more than one bill, but the single load means only one audited pricing bill ever counts. A contract priced in stages, say 30 and then 20 of 100, is therefore treated as having far more unpriced quantity than it really has, and the deposit on that unpriced part is overstated.

I will switch to `BusinessDataServiceHelper.load` with the same filter and loop over every result, adding each `uav6_orderpriqty`. I will select only that one field, since nothing else on the pricing bill is read. With no matching bills the loop adds nothing and the result stays zero, which is what the null check gave before. A missing quantity on a bill is probably read as zero by `getBigDecimal`, but that is worth checking.

The second problem is `uav6_beenposbailsum`. In the deposit calculation it is written only when `yem_recpaidtotalmargin` is greater than the computed contract deposit `yhtbzj`. Otherwise the stored value is left alone. So once a surplus has been recorded, a later recalculation with a higher deposit or a lower paid total keeps the old surplus. I will add an else branch that writes zero. The comparison stays strictly greater than, so equal amounts also give zero. I want the field always derived from current figures rather than from history.

That write only persists if the field is part of what was loaded. The spot-price path loads `yem_cnb_purcontract` and `yem_cnb_salorder` with explicit field lists. Both include `uav6_theshouldpostbail` but not `uav6_beenposbailsum`. So I will add `uav6_beenposbailsum` to both lists, keeping the rest unchanged, including the per-type quantity fields that must match the "C"/"D" flag. I should still confirm that the other callers of the calculation load this field too.

There is also a small resource issue in the market-price lookup. The grouped `DataSet` is turned into a plain collection and then never closed. Since `toPlainDynamicObjectCollection` has already copied the rows, I can close `PurchaseOrder` right after that conversion and before the size check, so every return path releases it.

For tests, the key case is a purchase contract with two audited pricing bills, 30 and 20, against a quantity of 100 with 40 reached. Saving a new market price must then use 50 priced and 50 unpriced, giving the 500/1000/500 figures, with the surplus field at "0" rather than unset. I would also like a case where a surplus was recorded earlier and a recalculation then drops it to zero, and a check that a contract with no audited pricing bills still gives zero priced quantity.